When a payment status check comes back "authorized" or "CHARGED", the callback reaches into the order status screen through a static helper on OrderStatus_Activity, not through the activity it already holds. Success handling should go through the activity's own instance methods, matching how the other payment callbacks now work.

Right now PaymentStatusCallback, when razorpayStatusMessage equals "authorized" or "CHARGED", calls the static OrderStatus_Activity.onPaymentSuccess(activity) and returns early, so the shared toast is skipped. Any other value falls through and sets message from statusData.message. That static wrapper is the odd one out. The sibling callbacks for the history fragments, ride detail and booking status pages are all moving to call showPaymentSuccessDialog on the instance they hold. I will do the same here: call activity.loadPreferences() and then activity.showPaymentSuccessDialog() directly in both branches.

I probably need to confirm that the wrapper did just these two things, in this order, so behavior stays the same. Both methods must also be callable from this callback. The early return and the case-sensitive matching stay as they are. A test should check that both statuses reload preferences, show the dialog and show no toast, and that a different casing such as "Charged" still shows the message toast.